HTML export produces a malformed document footer: it opens a new definition item where it should close the last one. Notes marked finished also lose that state when an export is read back. Exports should be well-formed, and the finished flag should survive a round trip.

When bDocFooter is set and output is not minimal, ConverterToHtml appends "<DD>" before closing the DL, BODY and HTML tags. So every full export ends with a stray open DD instead of closing the last item. The fix is to write "</DD>". The title block writes each note property as a "property:" comment. For a finished note it writes "property:is_finished=1", but the code that reads these comments probably expects "property:finished". I still need to check that reader, near the new HtmlParser and its onComment callback, so the two names match exactly.

I change the name the writer emits, not the reader. That way existing exports that never carried a usable flag are not treated as the format to keep. I also pull in net.iharder.Base64, in line with the other files that now use it. A test should export a finished note and re-import it. It should check that the finished state comes back and that the output ends with a closing DD before the closing DL.